Verifying the OTP during a cloud password reset does not work: the step is unimplemented and throws instead of contacting the account server. Users need the code they enter to be checked, with success or a clear error reported, so they can go on to reset their password.

Right now `verifyOtp` in `AuthRepoImpl` is just `TODO("Not yet implemented")`. Reaching the OTP screen and submitting a code throws `NotImplementedError`, so the forgot-password flow dead-ends. The other repository methods, such as `updateUserAccount`, already use the same shape. They emit `OperationResult.Loading` inside a `callbackFlow`, call `apiHelper.apiService`, map the response to `Success` or `Error`, and finish with `awaitClose`. I'll follow that pattern so the OTP screen's collector handles this call like the rest.

Success needs both `isSuccessful` and a body `code` of 200. A 2xx response whose body reports another code should count as an error. The success value is the body's message, or an empty string if there is none. Failures use the server message, falling back to `registeration_failed`. Exceptions also map to that string rather than crashing. The `verifyOtp` endpoint on the API service probably still needs checking. A test should send a correct and a wrong code through the reset flow and check that the user moves on or sees the error.